When a successful purchase broadcast arrives for an issue that is already archived, the price button can still flip to "download" and tell its listener the issue is downloadable. Archived issues should keep showing "read", based on the issue's real state rather than whatever the button currently displays.

In ProductPriceTextView, transactionReceiver reacts to a successful transaction for the bound issue. It decides whether to switch to sp_download and call listener.onDownloadable by comparing getText() with the sp_read string. That ties the decision to what the button happens to display. If the label has not yet been refreshed to "read", or is showing something else, an archived issue gets pushed back to "download". The archive receivers around it are also being corrected to match broadcasts against the right fields (issue tag against issue number or uniqueId, source id against publication id). So the model's access state is becoming the dependable signal.

I'll ask the issue directly with issue.getAccessState() against IssueAccessState.ARCHIVED instead of reading the label back. Calling equals on the returned state assumes it is never null. Whether that holds probably still needs a look. A test should check that an ARCHIVED issue whose label does not yet read "read" keeps its label and does not trigger onDownloadable. It should also check that a non-archived issue does switch to download and notifies the listener.